This repayment screen still calls the project's older helper classes for logging, network checks, toasts, background threads, string resources and the check for whether the repay explanation was confirmed. The rest of the app is moving to a single set of helpers: the `Ka360`-named helpers, `UserSession`, and the `utils` package. While this screen lags behind, the old helpers cannot be retired, and it may stop building once they go. It should use the shared helpers and behave exactly as it does today.

The activity routes every cross-cutting concern through a scattered set of older classes. `Logger.debug` writes the "web" tag messages: the display density on create, each URL passed through `shouldOverrideUrlLoading`, and the finish notice from the JavaScript bridge. `NetworkUtils.isNetworkAvailable` guards both `checkNetwork` and the retry tap on `no_network_image`. `ToastUtils.show` tells the user there is no network. `ThreadUtil.execute` runs background work when loading starts and inside `exitApp`. `util.ResourceUtils` supplies the no-network string. `EventReporter.isRepayExplainConfirmed` decides whether to launch `RepayExplainActivity` before any views are built.

The need is consistency, not a fault. The companion files under the same package are being switched to one vocabulary. Logging goes through `utils.L.D`. The network check goes through `Ka360Helper.checkNetworkInfo`. Toasts go through `Ka360Toast.toast`. Thread work goes through `utils.ThreadPoolUtils`. Session state goes through `UserSession`. Once all callers move, the old helper classes can probably be removed, and any screen still importing them would break. This file also stands out because it imports `ThreadUtil`, singular, where other screens imported `ThreadUtils`. That is one more reason to converge on a single pool class.

I am choosing a straight one-to-one substitution at each call site. I could instead wrap the old names as thin delegates and leave this file alone. That would keep two names for every helper alive and defeat the cleanup. Adding local helper methods inside the activity would do the same. Every call keeps its arguments. The toast stays a two-argument call with the application context and the `webview_no_show` string. The logs keep their tag and message text. `ResourceUtils.getString` keeps its signature and only its package changes. Several other screens pass a duration, for example `Toast.LENGTH_LONG` in the adviser screen, but this screen never did, so I will not add one here.

The explanation gate needs the most care. `isRepayExplainConfirmed` moves onto `UserSession`. I have to confirm that `UserSession` exposes a method with that exact name and the same meaning, and that it reads the same stored flag `EventReporter` used. Otherwise users who already confirmed would see the explanation again, or new users would skip it. The other RepayActivity in this change calls `UserSession.isRepayAgreed`, and I should check whether these are meant to be the same flag. I also need to confirm that `Ka360Helper.checkNetworkInfo` returns true when the network is available, matching `isNetworkAvailable`. If the polarity differed, the no-network layout and the toast would appear in exactly the wrong cases.

The empty `Runnable` submitted in `exitApp` before finishing does nothing. I will carry it over to `ThreadPoolUtils` as it is, to keep this change a pure rename. Anything else still importing `EventReporter`, `NetworkUtils`, `ToastUtils`, `util.Logger`, `util.ResourceUtils` or `util.ThreadUtil` needs the same treatment before those classes can be deleted. A project-wide search should find them.

Verification is mostly that the module compiles against the new helpers. The behaviours worth pinning down are these. A user who has not confirmed the explanation is sent to `RepayExplainActivity`, and one who has confirmed is not. With no connectivity, `checkNetwork` shows the no-network layout with the `webview_no` text. Tapping the retry image offline shows the `webview_no_show` toast and returns without reloading. With connectivity, the page loads and the progress bar shows while it loads.